RegisterPatientService no longer fits the rest of the project. Its event bus field uses an unclear type, `org.a.a.c_2`, and posts through an equally unclear method `d`. The service imports `ExtendedStatusResponse` from a package path that the other services have moved away from. It also calls the API service by a name that probably no longer matches the interface. It should use the standard greenrobot EventBus, the current model package, and the right API call, like its sibling services. The registration result events must reach subscribers exactly as before.

Right now the service builds an `ExtendedStatusResponse` from the six registration fields and enqueues it through `apiClient.getApiService().registerPatient`. It reports every outcome on a bus field of type `org.a.a.c_2` by calling `bus.d(...)`. A 2xx reply with a true status posts `RegisterPatientSuccess`. A 2xx reply with a false status posts `RegisterPatientResult` carrying the server message. A non-2xx reply posts a `RegisterPatientResult` with the message from the error body, or with null if converting the body throws. A network failure posts one with null. It is unclear what `c_2` and `d` stand for. The sibling services (login, toggle flag, fetch patient, update profile) are moving to `org.greenrobot.eventbus.EventBus` and `post` at the same time, so this file has to follow or it won't line up with them.

I'm keeping the logic as it is and changing only the names: the field type, each `d` becomes `post`, the import moves to `com.qualavan.PatientModule.model.profile.ExtendedStatusResponse`, and the call becomes `updatePatientProfile`. That last name probably reflects how the API interface now declares this request, and I still need to check it against the interface and its request type. I'm not wrapping the bus in a helper or changing the event classes, because subscribers rely on those exact types.

`ApiClientHolder.getClient()` is assigned to `bus`, so its return type probably has to become `EventBus` too, and I should confirm that. A test with a mocked API service should check that each of the five paths posts exactly one event of the right class through `post`. It should cover success, a false status with its message, an error body that does convert and one that does not, and `onFailure` with a null message.